The RTC module does not compile. Several call sites, including the waiting screen, reach the RTC engine singleton, the screen's presenter and the dialog status in forms that their declarations do not support. The module should build again, with the same call behaviour, so the app's start path can run and be tested.

The waiting screen reads the presenter as `presenter?` and calls `RtcEngine.getInstance().setDialogStatus(1)`. Kotlin does not accept either form against Kotlin declarations. `dialogStatus` is probably a Kotlin property on RtcEngine, so it has to be assigned as `dialogStatus = 1`. The base activity probably exposes the presenter through a `getPresenter()` function rather than a property, so that function has to be called directly. The engine's companion currently declares `instance` as a `@JvmStatic` val. Java sees that as `getInstance()`, but Kotlin does not, so every Kotlin caller of `getInstance()` breaks.

I'll make `getInstance()` a real function in the companion instead of rewriting every caller to `.instance`. That gives one name that works from Java and from Kotlin, and most callers already use it. The few callers that use `instance`, `getApplication()` or `getStatusBarHeight()` get the matching form. Behaviour must stay the same. On close, `closeRoom` still runs only when both room_id and user_id are set, and it still receives `rule_type`. The channel is left either way. In the track callback, the dialog status is still set to 1. The first check is that the build succeeds, and I still need to look at which tests exercise these paths.